A cloud upgrade should keep each ear's own TONE and EQ2P settings, but the ears still get the plain downloaded release instead of the merged file. Cleaning up after an upgrade can also hit the wrong place when no merged file was recorded.

When the merge finishes with result 0, hideLoadingDlg stores newUpPath through setNewUpPath but then calls getUpInfo(oldUpPath). Everything after that works from the unmerged release, so the TONE and EQ2P read from the ear's flash are thrown away. The fix is to pass newUpPath there, since that is the path we just recorded. The failure branch, which shows the upgrade_fail dialog, stays as it is.

In the reset branch that clears ota_process and the message queue, FileUtil.del is given the string from getNewUpPath(). That string is empty whenever no merge happened, and hutool reads "" as the class-path root. Wrapping it in a File keeps the empty case from being read that way. I still need to check how hutool treats a File built from "". A test should check that the image sent to both ears carries the ear's TONE and EQ2P, and that an empty path deletes nothing.